The Robolectric tests each log a seed user in their own way: some go through a separate test-accounts helper, others copy the same find/parse/save-session lines. The result is duplication and an account shaped differently from a real login. Every test should log in one consistent way that matches the login page.

Right now, setting-language tests such as saveAppliesTheLanguageTellsTheServerAndReopensHome and aFailedUpdateGoesToHandleException call TestAccounts.login(rule, 1). FileSearchFragmentTest, FolderPageActivityTest and FolderCollaberFragmentTest each repeat a block that finds the user in rule.server, parses it into UserInfo, and passes it to NetworkManager.saveLoginInfo with a new session and "refresh". None of those copies set info.login. The login page keeps the account name, probably the email, so code that reads the login field sees something different in tests.

The rule already owns the fake server, so I'll give ServerRule a login(long id) method. It sets info.login from info.email and returns the UserInfo, because several tests go on to change the user after logging in. Every call site then becomes rule.login(id), and the JSON, UserInfo, NetworkManager and JsonObject imports that go unused can be removed. I still need to check whether anything else uses TestAccounts before deleting it. The existing tests should keep passing unchanged, including the ones that later overwrite the saved user or the session.